The collaboration room screens talk to each other through `sendMeeting` messages identified by bare integers: 4 for the bottom menu, 11 and 12 for the laser and frozen-screen states, 13 for screen sharing, 15, 17, and more. Senders and receivers are spread across several fragments and collectors. The only thing tying a number to its meaning is a scattered comment, so misreading or mistyping a code is easy and hard to spot. I want every meeting code to have one shared, readable name that senders and receivers both use, with no change to behaviour or to the numeric values.

Right now the room fragment calls `viewModel.sendMeeting` with literal codes in many places. Taps on `roomFragmentContent`, `onItemClick` and `onSingleTap` send 4 with value 1 and flag true. Joining sends 15 with 0. Freeze handling sends 4 and then 12, while doodle handling sends 11 and then 4. Screen sharing sends 13, and 17 three seconds after a local share starts. The stop paths send 12, 11 or 13 with flag false. On the receiving side, `RightMenuFragment` branches on 11, 12 and 13 to set tags and icons. `MeetingCollector` branches on 1, 9, 10, 14, 16 and 19. The meaning of each number lives only in comments such as "Code 11 sets the laser state".

The real problem is that the protocol is implicit. When a sender and a receiver disagree about what 12 means, nothing catches it. The laser and frozen paths sit right next to each other and differ by one digit, so swapping them is an easy mistake. The fix is to give each code a name in one place and use that name at every call site and every `when` branch.

I'll put these as constants in the companion object of `CollaborationViewModel`, because that class already owns `sendMeeting` and every fragment and collector already holds a reference to it. Based on the existing call sites and comments, the names are:
- `LEAVE_MEETING_CODE` for 1
- `CHAT_UI_CODE` for 2
- `ADD_PEOPLE_CODE` for 3
- `BOTTOM_MENU_CODE` for 4
- `MARK_REQUEST_CODE` for 9
- `START_DOODLE_CODE` for 10
- `UPDATE_LASER_CODE` for 11
- `UPDATE_FROZEN_CODE` for 12
- `UPDATE_SHARED_CODE` for 13
- `DOODLE_HIDE_CODE` for 14
- `START_TIME_CODE` for 15
- `VIDEO_STATE_CODE` for 16
- `OVERLAY_PERMISSION_CODE` for 17
- `JOIN_AGAIN_CODE` for 19

I considered an enum or a sealed type instead. It would be stronger, but it would change the signature of `sendMeeting` and the type of `MeetingBean.code`. It would also touch every consumer at once. Plain `const val` Ints keep the wire shape identical and let `when (value.code)` branches compare exactly as they do now.

The values must stay exactly the same, since the meaning depends only on the number. Only the literal changes, never the arguments: `sendMeeting(4, 1, true)` becomes the bottom-menu constant with the same `1, true`. The ternary in the double-tap stop path keeps its order: doodleType 1 maps to frozen, otherwise laser. The same holds in `MeetingCollector`, where a value of 1 maps to frozen and anything else to laser. The `1` and `2` passed as values, and the `doodleType` numbers, are different concepts and stay as they are.

Besides the room fragment, the same replacement goes into `RightMenuFragment`, `LeftMenuFragment`, `MeetingCollector` and `AudioEventCollector`. The two collectors need an import of `CollaborationViewModel`. Any other consumer of the meeting flow, such as a bottom-menu fragment, probably switches on these same codes. I still need to check those, so that no receiver is left matching a bare number that silently drifts from the named one. Some comments still cite raw numbers ("event 4", "Code 11"). Those are worth checking so they don't contradict the names.

For tests, a small unit test should assert each constant's numeric value against the code it replaces, for example that laser is 11, frozen is 12 and shared is 13. That pins the protocol so a later renumbering fails loudly. Beyond that, existing behaviour tests around freeze, laser and share toggling should pass unchanged.